The general helpers NetworkUtil, ScreenSizeUtil, ToastUtil and UnitConversionUtil are imported from the BBS module's utils package, which ties every caller to that module. Every caller should use the shared com.garravex.utils package instead, so all modules depend on one common set of helpers.

This file imports NetworkUtil, ScreenSizeUtil, ToastUtil and UnitConversionUtil from com.garravex.xsteachbbs.utils, next to BBS-specific helpers such as CommonUtil, LogUtil and SupportTypeUtil. The general helpers are moving to the shared com.garravex.utils package, which other code already imports from (for example XSVideoUtil). If this file keeps the old paths, it either stops compiling or keeps depending on duplicate copies. So I point those four imports at com.garravex.utils. I leave CommonUtil, LogUtil and SupportTypeUtil alone because they stay in the BBS package.

The same switch is needed in every other class that uses these helpers, and also for StorageUtil and CropPicture where they appear. I don't expect call sites to change, but I still need to confirm that the class names and method signatures in com.garravex.utils match. There is no behaviour to unit-test here. A full build that resolves every import is the real check, along with a quick look to confirm toasts and the network check still work.